The combo panel constructors still cast values they already get with the right type. These are the option strings from IniXml.opcije.get and the result of IniXml.getConnection(). The casts add clutter and compiler "unnecessary cast" warnings. The wanted outcome is the same behaviour without the casts, across all the combo classes and related code.

The constructor reads helpDirectory, databaseDirectory, pdfDirectory and acrobatpath from IniXml.opcije.get with an "N/A" default. Each result is cast to String. It also assigns con from IniXml.getConnection() with a Connection cast, once before the layout is set and again inside the try before building the DBSN_Combo. Since the casts are being dropped, opcije.get presumably already returns String and getConnection presumably returns a Connection. Barcod_Combo already calls getConnection() without a cast. If either were still untyped the code would stop compiling, and that is the check I rely on. I am removing the casts, not adding generics or wrappers. The duplicated getConnection call stays as it is, because this is a cleanup and not a behaviour change.

The same pattern appears in T_tipliste_Combo, TSerija_Combo, Barcod_Combo, Barcodart_Combo, Autorizacija and others. I should sweep them all together so the warnings go away everywhere. There is no runtime behaviour to test. A clean compile with no new warnings, and the panel still loading its options and connection, is enough.